In `updateTime`, the current time from `System.currentTimeMillis()` is stored in a variable called `secondsNow`, though it holds milliseconds. The name misleads anyone reading the elapsed-time arithmetic. The variable should be named for what it holds, with the method's behaviour unchanged.

`updateTime` reads `System.currentTimeMillis()` into `secondsNow`. It subtracts the payload's `getLastKnownTimeMillis()` to get `secondsDiff`, which at that point is actually a millisecond difference. Dividing by 1000 turns it into seconds, which are added to `getLastKnownTimeInSeconds()`. Finally `secondsNow` is written back through `setLastKnownTimeMillis`. Passing a "seconds" value to a millis setter looks like a unit bug even though the value really is milliseconds. I rename it `nowMillis` for its declaration and both uses. This matches the payload's own millis accessors and needs no cast or comment.

`secondsDiff` has a similar problem until after the division. I leave it alone here to keep the edit small. `secondsDiff / 1000` is long division, so `Math.round` does not round anything. I keep that as is, because this is a pure rename. No callers change, since the name is local. The existing behaviour should still hold in a test: the seconds field grows by whole elapsed seconds and the millis field is set to the current time.